The prompt screen looks up its drawables and strings through the `app.resources` wrapper objects (`DrawableRes`, `ResourceIdsB`) instead of the app's generated resource class. The same holds for several dialogs and activities. We want these screens to reference the module's own drawables and strings directly. That way there is one source of resource IDs and the indirection layer can eventually go away, with no change in what users see.

Right now PromptFragment imports `DrawableRes` and `ResourceIdsB` from `app.resources`. It uses `DrawableRes.ic_delete_active` and `ic_delete_normal` to swap the delete icon through Glide when `deleteState` toggles. It uses `ResourceIdsB.are_you_sure_you_want_to_delete` for the delete confirmation dialog text. Those wrappers duplicate what `com.ellerix.main.R` already provides. I'll import `R` and point each reference at `R.drawable` / `R.string` with the same names. Here the wrapper names match the resource names one-to-one. Other files like CustomGuideDialog have camelCase wrapper names (`guideIcon0` versus `guide_icon0`), so I need to check each name against the actual resource file rather than assume.

I'm not deleting `app.resources` in this step. Other call sites probably still use it, and those need a look first. This is a mechanical swap, so I don't expect behaviour to change. The check is that the module compiles against `R` and that each ID resolves to a resource that exists. A quick manual or UI check should confirm the delete icon still toggles between its active and normal images and the confirmation dialog still shows the same text.